Tests keep leaking state into one another: Robolectric keeps the app's classes loaded, so static caches such as the PrefUtils preferences and the configuration singleton survive into the next test, which can then start as the previous test's signed-in user. Every step class patches this in its own way, and not always fully. Every test should start as a fresh install in a new process, with this handled the same way everywhere.

Right now PraiseSteps nulls PrefUtils.mSharedPreferences through reflection in both a @Before and an @After. BackgroundSteps and ProfileSteps clear their own lists of fields. RewardSteps has a helper that RewardTest calls. EngageSteps only clears the preferences file. AppHarness itself clears both PrefUtils files through the cached object. Clearing the file through that object is not enough: the stale static object is still held, and other singletons such as UserConfigAPIs and the FirebaseInstanceId instance stay untouched. Each copy covers a different subset, so which state leaks depends on which test class ran earlier.

I'll move one reset into AppHarness's setup. It nulls both PrefUtils mSharedPreferences fields, UserConfigAPIs.userConfigAPIs and FirebaseInstanceId.instance, and turns any reflective failure into an AssertionError so that a renamed field fails loudly. Then every subclass drops its own copy. PraiseSteps keeps only seedEnd. I need to check that the superclass @Before runs before the subclass @Before, so that seedEnd is read after backend.reset(). A test should pin down that a test run after a sign-in test does not see that user.